The webview's method for exposing a Java object to JavaScript is being renamed from addJsPlugin to registerJsInterface, and JsPluginManager still calls the old name. Plugin registration needs to keep working under the new name, for both pre-built instances and classes instantiated on demand.

JsPluginManager registers plugins with the webview in two places. First it loops over interfaceMap, which holds already-created objects, and registers each one under its key. Then it creates objects from classes: it calls clazz.newInstance(), then obj.attach(webview), then registers the object under its key, and logs InstantiationException with the key. Both paths call webview.addJsPlugin. Because the webview method is being renamed to registerJsInterface, those calls no longer match and the manager has to follow.

I am switching both call sites to registerJsInterface and leaving the arguments and order as they are: the object first, then the key. In the second path the attach-before-register order also stays the same. I still need to search the project for other callers of addJsPlugin, and to confirm the webview class now declares registerJsInterface with the same parameter types. A test should check that both the map entries and the instantiated classes end up exposed under their keys.